The debug menu's feature flag wiring refers to FeatureFlagsSource under several different packages. The presenter factory uses one, the DI module uses another, and the other generated factories use a third. Nothing agrees on which type is injected, so the graph is inconsistent and hard to maintain. Everything that touches the debug menu's flag storage should depend on one shared FeatureFlagsSource type.

DebugMenuPresenterFactory currently takes a Provider of features.flags.data.source.FeatureFlagsSource. It exposes that type through its constructor, its create method and newInstance, and passes the instance straight into the DebugMenuPresenter constructor. Other classes in the same graph name different types. The DebugModule imports devtools.debug.menu.prefs.FeatureFlagsSource, and the other Dagger factories import featureflags.core.data.source.FeatureFlagsSource. These are distinct types, so the providers cannot line up.

The type settles in feature.flags.runtime.api. It is a Kotlin class that takes a Context, writes one Boolean per feature key into the preferences named "feature_flags", and exposes setFeatureEnabled. In this factory I only swap the fully qualified name in four places: the field, the constructor, create and newInstance. The get logic stays as it is. I keep fully qualified names rather than an import so the file's style is unchanged. DebugMenuPresenter itself also has to accept the new type, and that still needs a check, as do any remaining references to the three old packages. A test should build the component and confirm that the presenter receives the same FeatureFlagsSource instance the module provides. It should also confirm that setFeatureEnabled persists a value under the feature's key.